View lookups across the app's binding classes, activities and fragments go through `R.ViewId` (either qualified or via an import of `com.solvino.sunray.R.ViewId`) instead of the standard `R.id` resource class. The code should reference view IDs the normal Android way, consistently everywhere, so it matches what the resource tooling generates and reads like any other Android project.

Right now `ActivityGroupInfoBinding.bind` imports `com.solvino.sunray.R.ViewId` and assigns `id` from `ViewId.empty_view`, `ViewId.members`, `ViewId.sharing_location_state_tv`, `ViewId.title` and `ViewId.toolbar` before each `ViewBindings.findChildViewById` call. Other binding classes write `R.ViewId.x` fully qualified, and `SearchResultFragment` and `NavigationVoiceActivity` use the same nested name with `findViewById`. Standard Android code refers to these IDs as `R.id.x`. So I'm switching every reference to `R.id` and dropping the `R.ViewId` imports. Keeping the existing `R` import, rather than adding a static import of `R.id`, makes each use explicit and matches the fully-qualified style already in the other bindings.

The lookup order and the `missingId` break logic stay as they are. Only the constant source changes, so the ID reported for the first absent view is still whichever assignment ran last. Other files use `ViewId` as well, so I need to search the whole project for any leftover `ViewId` reference or import. Those would stop compiling if `ViewId` no longer resolves, or would keep the inconsistency if it does. A test should bind a layout that is missing one of the views and check that the exception names the expected `R.id` resource.